The home screen fragment has fallen out of step with the code around it. The channel pages (with and without child tabs, and the follow page) now share one key-refresh contract, but the home fragment still checks its cached pages against an older one. Tab taps and refresh requests therefore may never reach the page being shown. It also still calls older entry points for dimension fallbacks, the channel sort dialog, the web page back stack, tab selection state and channel-switch tracking. The home fragment should build and behave against the current contracts: refresh keys reach channel pages, and channel switches are still reported for "首页".

Today HomeFragment implements KeyForwarder and forwards refresh keys only to cached fragments that are KeyForwarder. This happens in two places: the keyed refresh over the current pager position, and the onRefreshMethod callback on each MenuHomeView, which passes an empty key. The channel fragments have moved to refresh.KeyRefreshable. HasChildNodeFragment and NullChildNodeFragment now implement refreshWithKey, and MyFollowFragment imports it from the refresh package. If the home fragment keeps testing for KeyForwarder, the type check probably fails for every channel page, and refreshes silently do nothing. So the fragment itself should implement KeyRefreshable, and both checks should test for KeyRefreshable before calling refreshWithKey. That one interface is then the contract from the home tab strip down to nested child pages.

The same drift shows in the other calls the fragment makes, so I am aligning them in one pass. DimensionCache now exposes defaultStatusBarHeight (dp24) and homeHeaderHeight (dp88). I reach both through DimensionCache.instance instead of getInstance(). That covers the status bar fallback when ImmersionBar reports a height of zero or less, and the top background fallback when the computed height is negative. The channel sort dialog is opened through EditSortChannelDialog.create(nodeId). It still falls back to node id 0 when the selected tab has no MenuHomeView or node.

For the web page, canGoBack becomes a property read and goBack becomes goBackIfPossible on InnerWebFragment. Tab selection sets MenuHomeView.selected in three places: the initial state in the tab setup, and the selected and unselected callbacks. I still need to confirm that these names exist on those classes with the meaning I expect. In particular, goBackIfPossible should be a no-op without history, not a different behaviour.

The RefreshChannelEvent handler builds its context from lifecycleScope's context plus Dispatchers.c(). What that call is meant to be is unclear. Dispatchers.IO is the plain dispatcher for reading the saved channel list, so I use that. The call stays a runBlocking on the main thread that waits for loadNodeBodies, as the comment describes. This task does not change that.

Channel tracking moves from ChannelTracker to AnalyticsHelper. That helper now has trackChannelImp ("channel_imp") and trackChannelSwitch ("channel_switch"), which take the last channel, the current channel, the "是"/"否" flag and the page name. I map the two existing calls onto these two events in order, with the same arguments and "首页" as the page. The early return when both node names are empty stays, so no empty report goes out. The user_id property now comes from the helper's channelProperties. The old tracker's payload should still be compared to check that nothing downstream relied on a different property name.

Other files move in step, as the related changes show: the node requests now save through CacheHelper, and the database's node access goes through getNodeDao(). The remaining callers of KeyForwarder and ChannelTracker still need a search before those can go. A test should pin down several things. The keyed refresh should reach a cached KeyRefreshable fragment at the current position, with the key unchanged. A tab-view refresh should deliver an empty key. The status bar should fall back to the default height when the reported one is zero or less. No channel event should be sent when both names are empty. The same-name case should report "是".